The reload test for incoming content mixes two cases: a colour value that is not a number, and content without a language. Only the first reload is checked for a closed transaction, and the name and comment describe both cases. The test should cover just the missing-language reload, so that a failure points clearly at that case.

Right now the test writes the data XML with "0,94,184" turned into "0,94,blue" and sets the timestamp to 2. It asserts that the writable database is not in a transaction. Then it writes the original XML again, with type="Language" turned into type="Folder", sets the timestamp to 3, and only checks that "Program" and "Speakers" still show. So the transaction check only guards the colour reload. The missing-language reload gets no such check. Because the second write starts from the original XML, the colour change is also gone by then. The two cases share nothing except that they run one after the other.

I'll make the test do a single reload: replace the language type with Folder and set the timestamp to 2. The transaction assertion and the check for the home's rows then both apply to that one reload. I'll rename the test and reword its comment to match. I still need to check whether the non-numeric colour case is covered by another test or needs its own.